The background download queue misbehaves when a server does not say how large a file is. The notification then shows a meaningless percentage and a bar that makes no sense. When a download fails partway, the file and network connection it opened stay open. Queued downloads should show honest progress: a percentage when the size is known, and a plain "in progress" bar when it is not. A failed download should release what it opened, so later downloads in the queue are not affected.

In the queue service, the download task reports progress as the bytes read so far against `getContentLength()`. `onProgressUpdate` turns that into `procent` by dividing `values[0]` by `values[1]` and scaling to 100. It passes the result to `setProgress(100, procent, false)`. With a chunked response the content length is -1, so the percentage comes out negative, and the bar is never indeterminate. I will compute `procent` only when `values[1] > 0` and use 0 otherwise. The indeterminate flag becomes `values[1] <= 0`, so both -1 and 0 give a moving bar instead of a made-up figure. The content text still reads "Загруженно 0%" in that case. That is acceptable, because the bar itself signals that the size is unknown.

The second problem is cleanup. `urlConnection`, `fos` and `inputStream` are locals inside the try. The catch blocks swallow every exception and return null, so nothing closes them when a read fails. I will declare the three before the try, initialised to null, and add a finally block. It closes the stream objects, guarded against null, and then disconnects the connection. I prefer this over try-with-resources because the output file is opened only after the name is worked out, and the existing catch chain stays as it is. The window-based downloader has the same structure and needs the matching finally block and indeterminate handling. It already names its target as `resDir` for later checks.

A test should probably serve a chunked response with no length from a local socket. It should then check that the queued download's notification is indeterminate and does not show a negative percentage. It should also check that a connection cut off partway ends the task without leaving the stream held open.